The app has no way to work with sales requisitions or quotations against the server. A salesperson cannot pick a customer or payment type and send a requisition with its product lines. A manager cannot list pending requisitions filtered by status, company, enterprise and date range, cannot open one requisition or quotation to see its lines, and cannot approve or decline it with a note. The retrofit interface needs to expose these server endpoints so the new requisition screens can be wired up.

The ApiService interface today covers login, QR lookup, store names, reports, permissions and similar calls. Each call takes the Authorization header explicitly and returns a ListResponse or a dedicated response model. Nothing reaches the requisition endpoints. The new screens need these calls: the requisition form, the pending list, and the shared details/decide helper in RequisitionCalls. They call requisitionCustomers, requisitionPaymentTypes, addRequisition, requisitions, requisitionDetails and decideRequisition, so the interface has to declare those with matching signatures.

I follow the existing style. Form-encoded posts take the header token, and array fields use the "name[]" convention already used by savePermissions. For adding a requisition, the header fields vary: enterprise, customer, discount, payment type, received amount and dates. A @FieldMap handles them, while item_id[], quantity[] and price[] go as parallel lists. The caller has to keep those three lists the same length and in the same order. Details and decide are identical for requisitions and quotations apart from the path segment. So I use a {kind} path parameter, and the helper passes "requisitions" or "quotations" instead of getting two copies of each method. For the list, filters go as query parameters. The pending list seeds its company and enterprise choices with an empty string, so a blank value probably has to mean "no filter" on the server. That needs a check. Payment types come back as ListResponse<String>.

The new response models RequisitionCustomerResponse, RequisitionDetailsResponse and RequisitionListResponse must exist. FieldMap, Path and Map need importing if they aren't already. A test should pin the built request URLs for both kinds, the repeated array field encoding, and that the decide call sends id, status and note as form fields.